Life subclasses and their sprites are built with bare numbers. The Life kind is passed as (byte) 1 or (byte) 2, and the sprite role as 0, 1, 2 or 3. Readers have to remember what each number means, and a wrong value compiles without complaint. The code should say which Life kind and sprite role it means. Behaviour must stay exactly the same.

Today Enemy calls super((byte) 2, key) and sets type = 2. Tower calls super((byte) 1, key), and Shield does the same with key 28. AttackProducer tests life.type == 1 to pick tower attacks. Sprites are built with 0 for normal, 1 for attack, 2 for dead and 3 for EnemyNoAttack's stand-still sprite. These meanings live only in people's heads, so a typo such as passing 2 where an attack sprite is wanted compiles silently and breaks at runtime.

I'll refer to them by name: ENEMY and TOWER on Life for the life type, and TYPE_NORMAL, TYPE_ATTACK, TYPE_DEAD and TYPE_STAND_STILL on Sprite. The values must keep matching 2, 1, 0, 1, 2 and 3, because resource tables such as EnemyRes.frameInfo probably index by sprite type. An enum would be stronger, but it would break those byte and int signatures and any index arithmetic, so plain constants keep this a pure rename. Other places that compare type or sprite numbers probably exist and still need a look. A test should confirm that constructing an Enemy, a Tower and a Shield still loads the same frames, and that AttackProducer still returns tower attacks.